Across the app's dialogs, activities and the music player popup, every findViewById result is still cast by hand to the field's view type. Those casts are redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In PlayerPopWindow's constructor, the popup_music_player layout is inflated into mMenuView. Each child view is then looked up and cast explicitly: ImageView for playerOff and playerUp, CircleImageView for playerUserImg, TextView for the title and the two time labels, and SeekBar for playerPb. Because findViewById is generic, the cast is probably unnecessary. The target type can be inferred from the field it is assigned to, so I drop the casts and keep the ids and assignments exactly as they are. The same cleanup applies to the dialogs, MainActivity and ImagePagerActivity.

One edge case is that inference only works when there is an assignment target. MainActivity's TextView array initializer still infers from the array's element type. A bare call like the pages array, typed View, keeps working. This only builds if the compile SDK offers the generic signature, which I should confirm. If a layout id holds the wrong view type, the failure is the same ClassCastException at runtime as before. No test is really needed. A successful build and opening the player popup and each dialog is enough.